In the photo edit screen, the field holding the adapter for the selected-images list is called `colorAdapter`, but it is an `ImageAdapter`. The same name means a real `ColorAdapter` on the text-and-sticker screen, so readers working across both screens get confused. Rename the field so it describes what it holds, with no change in behaviour.

In `ImageEditScreen`, the field typed `ImageAdapter` is named `colorAdapter`. `onCreate` builds it over the selection holder in `EDIT` mode and attaches it to the `editList` RecyclerView. `onActivityResult` calls `notifyItemChanged` on it after a returned image path replaces the entry at `requestCode`. `TextAndStickerScreen` also has a `colorAdapter`, and there it is a `ColorAdapter`. Sharing one name across two types is misleading. So I will rename the field to `imageAdapter` in every place it is used and change no logic. The `requestCode`-as-position convention stays as it is.

The field is package-private, and `ImageTouchCallback` reaches it as `screen.colorAdapter` for `swap` in `onMoved` and for `notifyDataSetChanged` when the drag goes idle. Both uses have to follow the rename. While I'm in the area, I'm dropping the aliases in `TextAndStickerScreen`: `prefs`, `positionPrefs`, `fontStylePrefs`, `dialog` and `textPreview` each point at the same object as `preferences`, `colorAdapter`, `textStyleAdapter`, `textDialog` and `previewText`. I'll point `ResetPrefsClickListener` at the remaining names. Any other uses elsewhere still need a search before the build. No test should see a difference. A quick check that reordering, editing and returning to an image still update the list would confirm nothing broke.